The saved-tag picker dialog and the saved-data lists don't work together with the data they get. The lists come from a PagedList LiveData, but the adapters expect a different paging type. Selecting a saved hashtag should show the saved entries, hand the chosen one back, and close the dialog.

Right now SavedTagAdapter, SavedDataAdapter and SavedDataAdapter2 all extend PagingDataAdapter, which only accepts PagingData through submitData. The callers build their data with toLiveData(pageSize = 50), which yields a LiveData of PagedList. That can only go to an adapter with submitList, so the types don't meet. I'm moving all three adapters to PagedListAdapter with their same diff callbacks instead of rewriting every data source to Paging 3. It is the smaller change and matches how the lists are already built. SavedTagAdapter keeps its onSelected constructor parameter. The dialog passes onTagClicked, so that call has to use onSelected. The dialog's factory is also renamed to newInstance, and the comment about pickEvent needs to follow.

The observer in the dialog has two more problems. It checks for the placeholder list with the unclear name m_2, which should be InitialPagedList so the empty first emission is skipped. It also changes progress visibility on ioExecutor, which is a background thread. That work should run on the main-thread executor. findViewById plus cast becomes findView. A test should check several things: saved hashtags appear, tapping one invokes pickEvent and dismisses, an empty result shows the no-data text, and a recreated dialog with no pickEvent dismisses itself. Other callers of these adapters probably need a look as well.